The trade screen's edge-swipe listener still logs through the old `Logs` entry point from the logger library. The codebase is moving every call site to `LoggerFacade`, so this file needs to follow. Otherwise it keeps depending on the outgoing API and may stop compiling once that API goes away. Behaviour must stay unchanged.

When an edge swipe starts, `EdgeTouchSwipeListener.onEdgeTouch` writes the debug message "onEdgeTouch" through `Logs.debug`. It then calls `OrderNewHistoryActivity.collapseSelector(activity)` to close any open selector. The neighbouring selector listeners and the FIDO callback in the same package are moving from `Logs` to `LoggerFacade` using the same method names. The logging layer is being consolidated behind the facade, and this file is one of the remaining `Logs` users.

The fix is small. I swap the import to `cn.belnorex.logger.LoggerFacade` and call `LoggerFacade.debug` with the same message text. I keep the collapse call and the debug level as they are. Other call sites are dropping forms like `LoggerFacade.instance.debug` and `getLogger()`, so I call the static-style `LoggerFacade.debug` directly. A test should confirm that an edge touch still collapses the selector and still emits "onEdgeTouch" at debug level. I should also grep for any other `Logs` imports still left.